Join signs do not reliably show the live state of their match. The refresh runs off the main server thread and touches block states, which may only be changed there. When a sign's match is missing, the "ERROR / Not available" text is set but never pushed out to the world. Signs should show current info, and the error text should actually appear.

Right now the JoinSign refresher is a runnable scheduled with runTaskTimerAsynchronously every 10 ticks, starting after 10. Each pass looks up the sign's match. If there is none, it writes an error line and "Not available" into the sign's lines and returns. Otherwise it refreshes state, arena name, match id and the "players/max" count. Two things are wrong. Block states may only be changed on the main thread, so editing and updating a sign from an async task is off-limits. And the error branch returns before any sign.update(), so players never see the error text.

I keep the task and its 10-tick period and interval, but schedule it with runTaskTimer so it runs on the main thread. I also call sign.update() in the error branch before returning. I don't bounce individual updates back to the main thread from the async task. That would add scheduling for work that is cheap and per-sign anyway.

A test should check that a sign whose match is gone ends up showing "Not available" after the next refresh. It should also check that a live sign's player count changes when someone joins.